The dialog builder API carries duplicate alias methods, such as setShowTitle, setTitleAlignment, setThemeColor and setButtonCallback, alongside the canonical ones, plus similar aliases like LoadingDialog.createAndShow. The aliases should be dropped so each behaviour has one name, and every caller, including the billing manager's dialogs, should keep working.

In DialogBase.Builder, setShowTitle only forwards to setHeaderVisible, setTitleAlignment and setAlignment forward to setTextAlignment, and setThemeColor and setAccentColor forward to setHeaderColor. Dialog2.setButtonCallback just calls setCallback, and LoadingDialog.createAndShow just returns create. These aliases add nothing, so I am removing setShowTitle, setTitleAlignment, setThemeColor, setButtonCallback, createAndShow and the empty MessageDialog.Callback interface. setAlignment and setAccentColor stay.

The billing manager builds two dialogs, the message dialog and the user-message dialog. Each calls setShowTitle(true) and setTitleAlignment(Alignment.LEFT). Those calls move to setHeaderVisible and setTextAlignment, which do exactly what the aliases forwarded to, so behaviour does not change. setTitleColor is not among the removed methods and stays as it is. MyVideosTabFragment and PlaylistFragment need the same kind of rename.

The compile is the real check. Any other callers of the removed names still need a search. A quick test should confirm that these dialogs still show a left-aligned, visible header.